The product model that the backend sends is named as if it were only a response wrapper, yet catalog, cart and order endpoints all return it. Its name should reflect its shared role, and the recommended-products page mapping should keep its current behaviour.

Today CatalogRepositoryGetRecommendedProductsClosure takes a PagedResponse<ProductResponse>. It maps each result through ProductResponse::toProduct and builds a Page whose totalCount comes from response.count, the server total, not the size of the current page. The favorites, products and products-by-id closures follow the same pattern. The search result type GoodsResponse has the same naming problem. I want one clearly named catalog product model that carries the full field set, with prices as strings and optional lists, maps and flags left null. CatalogApi and every mapper should point at that model.

For this closure the work is only a type swap. The Page construction and the count handling stay exactly as they are. I prefer a real rename over a typealias kept under the old name, because an alias would leave two names for one thing. The shared toProduct mapper has to accept the new type, and other users such as cart and order code probably still need a look.

A test should feed a recommended page whose count is larger than its result list. It should check that totalCount equals the server count and that each item maps the same way a single product does.